The local wallpaper list returns only bare names taken from the thumbnail folder, so the caller cannot find the actual wallpaper file. That file may not be a PNG. The list should give the real stored wallpapers, newest first, and keep only those that have a thumbnail.

At present, loadLocalWallpapers lists the ".png" files in thumbnailDir. It sorts them by lastModified, newest first, and returns each name with its last four characters cut off. That name is all a caller gets. It has to rebuild the stored file's path and guess the extension, and that fails for a video or any non-PNG wallpaper. The stored files are the source of truth, so I'll list storageDir instead. I keep only regular files whose matching thumbnail, the base name plus ".png" in thumbnailDir, exists. Then I return the full paths, still sorted newest first by the stored file's own time.

I'm adding a small baseName helper that cuts at the last dot. A name whose only dot is at position 0, or with no dot, is kept whole. A null listing still gives an empty list.

Every caller that treated the entries as names needs a look, since they now get paths. The deleteWallpaper call sites probably do too.

Tests should cover these cases:
- a non-PNG stored file that has a thumbnail
- a file that has no thumbnail
- a subdirectory
- the ordering